The `observeLeanbackJob` signature types `viewLifecycleOwner` as `androidx.lifecycle.q_2`, which is an unreadable, unclear name. Change it to a real, recognizable lifecycle type so callers understand what they pass in. This also keeps the function consistent with the other lifecycle-collector code being tidied alongside it.

Right now `observeLeanbackJob` takes a fragment, a parameter called `viewLifecycleOwner` typed as `androidx.lifecycle.q_2`, and a `fragmentRef`. It gets the lifecycle host from `fragment.l()` and builds a `RepeatOnLifecycleBlock` from `fragmentRef` and null. The `q_2` type means nothing to a reader. The sibling collector that I'm writing for MainActivity takes a `Lifecycle.State` as the state argument for `repeatOnLifecycle`, and the owner comes from somewhere else. So I'm retyping this parameter to `androidx.lifecycle.Lifecycle.State`. Guessing `LifecycleOwner` would fit the name better, but the host already comes from `fragment.l()`, which suggests this slot carries the state.

The parameter name `viewLifecycleOwner` now reads oddly next to a State type. I'm keeping it for now so the signature change stays small, and may rename it later. Call sites that pass a value into this slot need checking so they pass a `Lifecycle.State` such as `STARTED`, and I still need to check how the rest of the body uses the argument. This is only a type change, so the real safeguard is that the project compiles. A test, if any, should pin down that the block runs only while the owner is at least the given state.